The HTTP client ping address class has explicit casts that the compiler and IDE flag as redundant. That adds noise and hides useful warnings. The class should read cleanly, without those casts, and behave exactly as it does now.

Three places in the ping address class cast a value to the type it already has. Two wrap `as(BHttpClientDevice.class)` in a `BHttpClientDevice` cast: one when fetching the network's tuning policies, and one in `getLastResponseBody`. The third casts the result of `HttpClientUtils.getParent(this, BHttpClientDevice.class)` to `BDevice`. Both `as` and `getParent` are probably generic over the class argument, so they already return the requested type and the casts do nothing except trigger warnings. I am dropping the casts rather than adding suppression annotations or keeping them for documentation, because the class literal already states the type.

This is a change to readability only. The null check on `parent`, the `IllegalArgumentException`, and the `network != null` guard all stay as they are, and runtime behaviour should not change. The first thing to confirm is that the file still compiles with no new warnings. If `getParent` turns out to return a non-generic supertype, the `BDevice` assignment would fail to compile, and the cast would need to stay. Existing tests for the response body and the tuning lookup should keep passing without any edits.